The package list test checks for the literal English tab labels "All" and "Purchased". It breaks whenever the app's locale or copy differs from those words. The test should check for whatever the localized tab titles actually are, so it keeps working across languages and wording changes.

Right now the package list test opens VolPackageListActivity and waits for the banner adapter to hold two pages. It then asserts that shows(list, "All") and shows(list, "Purchased") are true. Those two labels probably come from string resources, so the hardcoded English only passes when the test runs in an English configuration. The same kind of literal text shows up across the other job tests: topic counts, essay counts, event times, toasts and cache tabs. Those are being moved to resource lookups in the same sweep.

The simplest consistent fix is to resolve R.string.all and R.string.purchased through list.getString. That way the assertion follows the resource, whatever the locale. I'm assuming those resource names are the ones the tabs actually use, and I still need to confirm that. The WebView URL checks that come after are locale-independent and stay as they are. The test should still pin down that both tab titles are on screen.